When the volume for a document directory hasn't loaded yet, tapping the settings title in the header still opens the volume settings screen, but with no volume. The settings tap should wait for the volume, the same way the member icon already does.

Right now `DocDirFragment` keeps `volume` nullable. It gets filled either straight from the INTENT_VOLUME_PARAMS argument or later by a background fetch. The doc comment says that while `volume` is null, the member-icon click does nothing. The click listener on `tvSwitcherTitle` doesn't follow that rule. It is set whenever `canVolumeSettings(currentDocResult.acl)` is true, and it builds the intent with `putExtra("INTENT_VOLUME_PARAMS", volume)` even when `volume` is null. A fast tap before the fetch finishes therefore launches the settings screen with a null volume extra, and that screen probably needs one.

The simplest fix is an early return at the top of the listener when `volume` is null, which mirrors the member icon. I'd rather not wait to attach the listener until the volume arrives: the fetch callback might not be a clean place to rewire header views. The doc comment also needs updating so it says both clicks do nothing until then. A test should check that tapping the title before the volume loads starts no activity, and that tapping after it loads passes the volume through.